The box-style result views build their text layout parameters by casting dimension resource IDs straight to int. The width and height therefore come out as huge, meaningless numbers instead of the intended 16 and 24 margin dimensions, and the text boxes are sized wrongly. Both box-initialisation helpers in the utility class should size each box from the real dimension values, converted to pixels for the device.

In both initBoxView overloads, the FrameLayout.LayoutParams gets `(int) R.dimen.all_margin_16` and `(int) R.dimen.all_margin_24`. These are generated resource identifiers, not sizes, so the width and height end up as large arbitrary integers. The fix is to resolve each ID through Resources.getDimensionPixelSize. That gives integer pixels scaled for the device, which is what LayoutParams takes. I prefer it over getDimension plus a cast, because it rounds to a usable whole-pixel size.

The overload that takes hasBoxBackground also receives a context, so I call context.getResources() there. The first overload has no context parameter. Rather than change its signature and touch every caller, I use BaseApplication.baseApplication.getResources(). That probably relies on the application singleton being set before this runs, which I should confirm. The setMargins(2, 2, 2, 2) call and the comment stay as they are. A test should check that the layout params on the text views equal getDimensionPixelSize for both dimensions, and that they differ from the raw resource IDs.